The server bus cluster code and its neighbours refer to the global management state and its thread-bound context through the one-letter types `com.obnefen.eas.api.a.b` and `com.obnefen.eas.api.a.c`. Readers cannot tell from a field type or a `c.pushState(...)` call what is going on. Those two types should carry descriptive names so that callers such as the cluster, group and ORB code read clearly. Behaviour must not change.

Today `AbstractServerBusCluster` keeps a `globalState` field typed as `com.obnefen.eas.api.a.b` and takes one in its constructor. When it exports or unexports a service, it wraps the RMI calls in `c.pushState(globalState)` with a `c.popState()` in a `finally` block, so the state is installed only for the duration of those calls. The logic is fine. The cost is readability: `b` is really the management state, and `c` is a static holder for the current state stack that also carries the default ORB. I am renaming them to `ManagementState` and `StateContext` in the same package, which keeps the package path stable. The other option is to leave the types alone and add comments at each use, but that would have to be repeated everywhere the types appear.

Because this is a pure rename, every reference has to move together. That covers the fully qualified parameter types in the `JavaGroupsDomainGroup` and `JavaGroupsClusterGroup` constructors, the `setDefaultOrb`/`getState` calls in `DefaultOrbKernlet`, and probably other users I still need to search for, including any reflection or configuration that names the old classes by string. The push/pop pairing and the `finally` placement stay exactly as they are. A compile of the whole project is the main check. An existing export/unexport test should still pass, and should confirm the state stack is balanced after an exception.